The activity's login hooks call bridge methods with billing names. The login-status check calls one, the Facebook login entry calls another, and the Firebase token getter calls a third. Each of them actually wraps LoginHelper login calls. This misleads anyone reading the code. The calls should read as the login actions they are, and behaviour must not change.

Today zenvarex_firebaseIsLogin returns isBillingReady(), zenvarex_facebookLogin calls setBillingCallback(null), and zenvarex_getFirebaseToken calls dispatchPendingBilling() before it reads the stored string. In the bridge these delegate to LoginHelper's isLoggedIn, login and fetchProfile. setBillingCallback with null falls back to the default listener and starts a login. Nothing about billing is involved, so the names hide what actually happens. A setter that quietly starts a login is the most misleading of the three. I'm renaming them in the bridge to isLoggedIn, login and fetchProfile, along with the field and the init helper, and updating these three call sites to match.

I'm keeping this a pure rename and not moving the LoginHelper calls into the activity, because the bridge also supplies the default callback used on the null path. The null argument has to keep selecting that default. Any other callers of the old names probably need the same update, so that needs a project-wide search. A test should confirm that each activity method still reaches the same LoginHelper call, and that login(null) still uses the bridge's default listener.